The presenter injectors, including the one that builds PostScoutHomeNetworkPresenter, do their null checks through a helper whose name, x.a, says nothing about what it checks. That makes the injectors hard to read and review. They should use Dagger's own precondition helpers instead, so each check is self-explaining. The failure behaviour must stay exactly as it is now.

Right now getPresenter() fetches routerService and folderService from sdkProvisions and passes each to x.a with the message "Cannot return null from a non-@Nullable component method". The builder's build() passes sdkProvisions and SdkProvisions.class to a second x.a overload, which throws if the provisions were never set. The meaning of x.a is only clear from the comments beside it. I'll switch to Dagger's Preconditions: checkNotNullFromComponent for component results and checkBuilderRequirement for builder inputs. Each name states its purpose, and the sibling injectors use x.a the same way: DaggerNetworkMapInjector, the ProtectOnTheGo injectors and DaggerPeopleListInjector. I could have used Objects.requireNonNull instead, but the message text would drift and each kind of check would need its own wording.

I still need to confirm two things. First, that the exception types and messages match what x.a threw; I expect a NullPointerException carrying the same message for component results and an IllegalStateException naming the class for a missing builder input. Second, that the Dagger runtime is a direct dependency of this module. A test should check three cases: getPresenter() fails when routerService or folderService is null, build() fails when setSdkProvisions was never called, and the normal path returns a presenter.